Several fragments call the toast helpers with an explicit `(Context) context` cast, including SkuFragment's stock-limit message "库存不足,不能在加了". The cast adds noise and hides the field's real type. These calls should pass `context` directly, with no change in what users see.

In SkuFragment, when the count reaches the stock of either the item detail or the selected spec, the click handler calls `ToastUtil.show((Context) context, ...)` and sets `tv_sku_repertory` to "(库存不足)". The same cast appears in CouponListFragment's exchange callbacks and in ShopCarPageFragment's quantity and add-to-cart toasts. The `context` field probably comes from BaseFragment and is probably already typed as Context, or is being given that type. If so, the cast does nothing and only suggests a type mismatch that isn't there. I still need to confirm this in BaseFragment.

I could switch these calls to `requireContext()` or `getActivity()`. That would change behaviour when the fragment is detached: one throws and the other returns null. So I keep passing the same field and only drop the cast. The stock comparison, the repertory text and the increment logic stay as they are. Once the cast is gone, each file's `Context` import may be unused, so I need to check whether anything else still uses it. The build has to compile cleanly, and a manual check should confirm the stock-limit toast still appears once the count reaches the stock.